Several tests repeat the same steps to reach a tool's editing screen: open the tool, open the only gallery folder, pick its only video. Every copy has to be edited when that flow changes. I want one shared way for tests to reach a picked-video screen.

Today EditVideoActivityTest, FormatSelectionTest and VideoToolsTest.openTool each open a tool with AppRun.toTool. Each then waits up to 10000 ms for the PhoneVideo grid's adapter to hold exactly one folder and clicks it. It moves on with AppRun.next and waits for gv_my_video to hold exactly one video. It clicks that item and takes the next activity. The block is copied nearly word for word, and FormatSelectionTest and VideoToolsTest import GridView only for this. I'll move it into AppRun as a static helper next to toTool that takes the tool's grid position. The three callers then shrink to one call, and the GridView imports in FormatSelectionTest and VideoToolsTest go.

I'll loosen the waits from "count == 1" to "count > 0" and always take position 0. That suits a shared helper whose callers may seed more than one folder or video. The cost is that these tests no longer check the exact count. Each test still checks which screen it lands on, for example the instanceof assertions, and those should keep passing unchanged.